The classify sorting code breaks ties by id through an unclear helper, kotlin.collections.a_2.d. A reader cannot tell from that name what it does, and it is probably not a stable dependency. The tie-break should go through the standard Kotlin comparison routine instead. Ordering must stay exactly as it is now: same rank first, then ascending id.

Today ClassifyIdComparator first delegates to a wrapped ClassifyOrderComparator in each switch branch (case 0, case 1, default). A non-zero result comes back unchanged. Only on a tie does it call kotlin.collections.a_2.d with the two boxed ids from getId(). ClassifyOrderComparator uses the same helper to compare its sort-then-order rank, where a sort of zero or below falls back to the order, and an order of zero or below falls back to Integer.MAX_VALUE. For kind 3 it compares OrderedEntry.order. The name a_2.d tells the reader nothing.

I'm swapping each call for kotlin.comparisons.ComparisonsKt.compareValues. It is the stdlib function for null-aware Comparable comparison, so the meaning is obvious. Since the ids are boxed Integers, it returns their natural order. I could call Integer.compare on the unboxed ints instead. But ClassifyOrderComparator is moving to compareValues too, and entry.order might be nullable, so using the same call everywhere is simpler. I keep the three identical branches and the ClassifyOrderComparator cast as they are, because this is a call-site swap and not a restructure. Other files are moving off similar unclear helpers in the same pass, and any other a_2.d callers still need a look. A test should pin down that equal ranks order by ascending id and that a non-zero rank result still wins over the id.